On the search page, tapping a genre tab such as Comedy does not properly switch the tab row or the page. The tapped tab should become the selected one, and the grid should show that category's programmes instead of the most popular ones. Tapping Most Popular should bring those back. A programme in the genre's grid should still open its page.

SearchViewModel holds selectedCategoryId as a plain var. The tab row reads it as categoryId, but a plain var is not Compose state, so assigning it does not recompose the row. The tab row's onTabClick also ignores the index and only calls onTabClickEvent, so updatePage never runs on a tap. The selected category and page index fall out of step with what the user tapped. I'll make selectedCategoryId a property backed by mutableStateOf, with the getValue/setValue delegates. Any write then redraws ITVXTabRow. A StateFlow would also work, but every caller reads and writes this as a plain property, and a mutableStateOf delegate keeps that shape.

The tab click in SearchScreenContent also needs to call updatePage(index) before onTabClickEvent, matching how onCategorySelected already does it. A test should start from the search page and check a few things in order. Tapping Comedy shows only its rail's programme and hides the most popular ones. Tapping Most Popular restores them. Tapping a Comedy programme opens its page.